The game line-up screen does not react to the line-up state the view model produces for the first tab. Today the fragment never fills the pitch, the player list or the bench list from that data, and it never shows the no-data view when the line-up is missing or the load fails. The screen should show the first team's starting players and substitutes from a successful load. When there are no players or the load fails, it should show the no-data view.

GameLineupSVWFragment already has playerListAdapter, reserveAdapter, the playerPositions holder, the isHomeLineup flag and showNoDataView. Nothing in it turns the view model's Result2 into those pieces. I am adding a public handler that the line-up collector calls, in the same style as the new schedule handler in PreMatchSpieltagFragment. I am not putting the logic inside a collector class. The collector probably just forwards the state here, as the other collectors do. That call site still needs a look so it reaches the new method.

On SuccessResult I cast data to LineUpData and walk lineUpV2.lineUpInfo, taking the first LineUpInfo entry. The lists can contain nulls, so I use filterIsInstance for the players (Playerposition) and the substitutes (SubstitutionPlayerInfo2). A missing field or wrong data type collapses to an empty list, and the no-data view is driven by players.isEmpty(). isHomeLineup falls back to false when there is no info. playerPositions gets the same list the player adapter gets, so the pitch and the list stay in sync. ErrorResult shows the no-data view. Loading and null do nothing, so existing content stays. Tests should cover a success with players and bench, a success with no line-up info (empty adapters and the no-data view), an error, and a null or loading state (no change).